BookDetailFragment still calls the ads SDK, RxJava, the support library, Timber and OkHttp through short names like `b_2`, `d_2`, `c.b.c_2` and `a.b.i.a.a_2`. These names say nothing about what they do, and they no longer fit how the other fragments talk to `BaseListFragment` and the preferences store. The fragment should use those libraries by their real API names and follow the same base-class contract as its siblings. The download progress and cancel handling should keep working as before. The `showLoading(true)` call in `onCreate` also needs a method behind it. This matters so the fragment builds and stays readable alongside the others.

Today the fragment loads and shows a rewarded ad through `b_2` and `d_2.a_2().a()`. It asks `b_2.a()` whether the ad is ready. It reads colours and permission state through `a.b.i.a.a_2.a(...)` and builds its search pipeline from `c.b.c_2` chained with bare `a`/`b` calls. Each of these has a clear counterpart. `RewardedAd` with `loadAd`, `isLoaded` and `show` covers the ad calls, and `AdRequest.Builder().build()` builds the request. `ContextCompat.checkSelfPermission` and `getColor` cover permissions and colours. `CompositeDisposable` with `clear()` covers the disposables. `Observable.fromCallable` with `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` covers the search. The call-site meaning does not change: the one-second delay, the results delivered on the main thread and the work running on io all stay.

The sibling fragments now override `layoutResId` as a val and write `selectedId` with `preferences.get(...)`. `CategoryListFragment` already does both. So `BaseListFragment` probably declares `layoutResId`, and probably `disposables` too, since I have to mark mine `override`. I'll match that rather than keep `layoutId` and `getString`, and I still need to check the base class to confirm both members. The doc comment on `showRewardedAd` mentions `AdRetryListener`'s `a()`. That becomes `onRewardedAdLoaded()` so the comment keeps describing how the loading dialog gets closed. Both branches of `showRewardedAd` still replace `rewardedAd` with a fresh instance, and only the else branch loads with `adRetryListener`.

The download method is the part that changes shape. Right now a lambda cancel listener and an inline `Runnable` both capture a local `var downloading`, and both mutate it. I want both pieces as named classes. That keeps the method short and matches how this codebase already splits listeners out (`AdRetryListener`, `DownloadRewardListener`). A plain local `var` can't be shared with separate classes, so the flag has to live in a mutable holder. A `BooleanRef` starting at true does that job and keeps the same semantics: Cancel removes the download and sets the flag false, and the poller loops until the flag is false. The poller has to keep everything the inline loop does now. It stops on `STATUS_SUCCESSFUL` or when downloaded bytes equal the total. It computes the percentage as Long before dividing. It dismisses the dialog at 100 and closes the cursor each pass. `progressDialog` is reached through the fragment, so its visibility needs a look.

Those helper classes and `AudioLinkFetcher` (which replaces `AudioSearchCallable`) probably call back into the fragment. That is why `client()` and `searchAudio()` drop `private`. `client()` now returns `okhttp3.OkHttpClient` instead of the opaque `e.D`. The Timber call becomes `Timber.d`, with the same message.

`onCreate` calls `showLoading(true)`, but the fragment has no such method, so I add one. It runs before any view exists, so it has to be null-tolerant. It looks up `recycler_view` through `view?` and sets it INVISIBLE or VISIBLE, which makes the `onCreate` call a no-op. After that, `showContent` in `onViewCreated` decides what is visible. The 54655 permission request code stays as it is, and the existing comment about `onRequestPermissionsResult` still applies.

Tests should pin down the following. The fragment compiles against the real SDK types. `showRewardedAd` shows the ad when `isLoaded()` is true and otherwise opens the dialog and reloads with the retry listener. `showLoading` before view creation does nothing and does not throw. Pressing Cancel flips the shared flag so the poller exits. The progress figure for 512 of 2048 bytes comes out as 25. `onDestroyView` clears the disposables.